The player's config request only sends "key" plus the video's meta params. It leaves out the standard API params that the SDK's other requests send, so the player API cannot tell which app or device is asking. The request also runs on its own private Volley queue instead of the library's shared one. The player config POST should carry the default API params alongside the meta params and the key, and it should go through the same shared request queue as the rest of the SDK.

Right now PlayerRequest builds its POST body from meta.toParams(), or an empty map when meta is null, and then sets "key". It keeps a static RequestQueue called sQueue and creates it lazily through a synchronized queue(context) helper with Volley.newRequestQueue on the application context. This gives the player its own separate queue with its own threads. The body has nothing common to all API calls. That is the gap: the server gets a bare key and meta, with none of the params other SDK calls carry.

I'll start the map from VtnDefaultApiParams(context).addDefaultApiParams on a fresh HashMap, then putAll the meta params when meta is not null, then put "key". This order settles collisions. Meta values override the defaults, and "key" always wins over both. A null key still becomes "". I could keep the private queue and only add the params, but VtnVolley.getInstance(context).getRequestQueue() already exists. The new SubtitleLoader uses it too, so sharing it avoids a second set of network threads and lets me drop sQueue and the queue helper altogether. The retry policy (10000 ms, no retries) and setShouldCache(false) stay as they are. I should check that VtnVolley holds the application context rather than the one passed in, because an Activity could be handed over here. The class doc needs to mention the default params.

A test should send a request with meta and a key and check the posted params. They should include the default API params, then the meta params, then "key", with meta overriding a default of the same name and "key" overriding a meta "key". It should also cover meta being null, where the body is just the defaults plus "key".